The update notification on the splash screen opens the APK download link over plain http rather than https. Also, the stored date string shows the month where the minutes belong. Users should get the https link and see the correct clock time.

In notificationShow, the app builds an ACTION_VIEW intent for the update APK with an http URL and wraps it in a PendingIntent for the notification. Related code elsewhere, such as the NewsFragment request, is also moving to https. The fix here is to change only the scheme in the URI and leave the path and flags as they are. A test should read the posted notification's content intent and check that its data string is the https address.

In getTime, the pattern "dd-MM-yyyy ** H:M" uses M, which SimpleDateFormat reads as month. The minute slot therefore prints the month number. I'm changing it to mm so minutes are zero-padded. I'm leaving the hour as H so the rest of the format stays unchanged, which avoids surprising whatever reads date. A check on the minute field would pin this down.